The base package's configuration class has an unclear name, NSOpen, which tells readers nothing about what it holds. The SDK config type should carry a descriptive name across every module, so login providers and their loaders read clearly. Behaviour must not change.

AGOWhite.dolphingetLogin takes the Activity, the base config object and a login type, picks a provider, and calls dolphininit on it only when it is non-null. Its parameter is typed as NSOpen, the same type that DolphinILogin.dolphininit, DolphinUserPaymentInterface.init, the attribution interface and the static config field in DolphinAndroidSDK use. The base class is being renamed to SdkConfig. Every caller and implementer has to follow in the same step, or the project will not compile. That includes the Google Play login, UserPaymentLogin and the Firebase module.

Here I only change the import and the parameter type. I keep the local name nsOpen, because it is just a variable name, and renaming it as well would make the change bigger for no gain. The object passed in stays the same, so no provider behaves differently. The check is a clean build across all modules, plus a login test confirming that a known type still returns an initialized provider and an unknown type still returns null.